Route navigation in the app goes through an unclearly named helper, `b_2.a`, that lives under an ExoPlayer text package. It has nothing to do with video playback and hides what actually happens on a click. Navigation to screens such as the by-car record list should call ARouter directly, so each call site shows plainly that it opens a route.

In `ByCarOrderDialog`, the `tv_close` handler checks whether the button's text matches `R.string.car_by`. If it does, it calls `b_2.a("/app/ByCarRecordActivity")`, and in either case it then dismisses the dialog. The file already imports `ARouter`, so I can drop the `b_2` import and call `ARouter.getInstance().build("/app/ByCarRecordActivity").navigation()` instead. The same helper is used across many screens and small Runnables and listeners, and they all pass only a route path with no extras. That makes the swap mechanical. I would rather do that than keep the wrapper, because the wrapper adds nothing visible.

The one behavioral question is whether `b_2.a` did anything beyond a plain ARouter navigation, such as catching errors or attaching a context. That still needs a look. A test should confirm that tapping close with the `car_by` text opens the record route, that the dialog still dismisses, and that other text only dismisses.